In CityList's parsing, the temporary list that collects cities whose visible flag is false is named "unavilable". The name is misspelled, and it misdescribes those cities: they are not visible, which is different from locked or unavailable. The name should say plainly what the list holds so later readers aren't misled.

While parsing, the code reads a count byte and builds each CityItem from the buffer. It sorts each invisible or locked one into one of two side lists. If visible is false it goes into "unavilable"; otherwise, if locked is true, it goes into "locked"; the rest are handled elsewhere. The locked list is then appended to cities, and after it the invisible list, so hidden cities always land last. The side list's name is misspelled, and "unavailable" could easily be confused with the locked group. "hidden" matches the visible == false condition that fills it.

This is a rename of a local variable and nothing else. The ordering, the conditions and the append loops all stay the same. Because the variable is local, no other code needs to change. I'll update every place it is used: the declaration, the add call and the final loop. A test that checks the order of cities after parsing, with locked before hidden, should pass unchanged.